The boolean that every fragment's refresh method receives has a different name in each place, such as forceRefresh, useMemoryCacheOnly, background, enforceRefresh, runForceUseCache and forceNetwork. These names contradict each other about what true means. That makes cache-versus-network behaviour easy to misread. One consistent, accurate name and matching comments are wanted.

In RefreshableSubFragment, refresh and the abstract refreshImpl take a flag that its javadoc describes as "use local cache". Subclasses pass it straight to HttpApiCaller.getEntityCaller or ActiveEvents.Factory().get, so true means a cached answer is acceptable. EventMapFragment agrees with this: its first load passes true and its refresh button passes false to reach the network. Yet the subclasses named the parameter forceRefresh, enforceRefresh or forceNetwork, which suggest the opposite, and useMemoryCacheOnly, which suggests something narrower. I rename it to cacheAllowed everywhere, including the two fragments that only call doneRefreshing, and I fix the comments. I only rename and do not invert any value, because the flag is passed through unchanged.

In UserRegistrationFragment, the save path passes true while its comment claims it "always forces a refresh". That conflicts with the real meaning of the flag, so I drop the claim. Whether true is the right value for updateUser still needs a look. A test should pin that refresh(true) reaches getEntityCaller with true, and that a deferred refresh keeps the latest flag.